The base dialog property that returns the host activity is called `activity2`, which says nothing about what it is and sits awkwardly beside the private `activity` field. Rename it so callers can see it is the activity showing the dialog. StoreSelectorDialog's callers must be updated to the new name.

In the base dialog class, `activity2` is a getter that returns `requireActivity()` cast to `BaseActivity<*>`. There is also a private lateinit `activity` field, so the "2" suffix probably exists only to avoid a name clash, and the name hides the meaning. I am renaming the property to `hostActivity` and keeping its getter and type as they are. Behaviour stays the same. Only the name changes.

Every subclass that reads the property has to move with it. In StoreSelectorDialog these are the MessageDialog shown after a successful POST_SORT_ORDERS response and the `sendRequest` call. RefundProductDialog also uses it. The Java dialogs call the generated getter, so `getActivity2()` becomes `getHostActivity()` in PochetteInformationDialog and TrainingAnnouncementDialog. Any other users still need a project-wide search. There is no new logic to test. A successful compile and the existing dialog flows still working, such as the sort-order success message and dismiss, are enough.